The intrinsic-width methods on the modifier nodes take a scope parameter typed with the unclear name yc1, a bare alias of IntrinsicMeasureScope. Readers cannot tell what it is. It should carry a descriptive name across the node classes. Behaviour must stay exactly as it is.

Right now BaseNode declares minIntrinsicWidth and maxIntrinsicWidth with a first parameter of type yc1, and IntrinsicSizeNode overrides both with that same type. yc1 is an empty interface that only extends IntrinsicMeasureScope, so the name says nothing. It reads like noise in every signature that uses it. I'm renaming the interface itself to NodeIntrinsicMeasureScope rather than switching the parameters straight to IntrinsicMeasureScope. Callers probably pass values typed as the alias, so keeping a distinct subtype avoids widening anything, and it keeps the rename purely mechanical.

The bodies stay untouched. Both methods still pick measurable.getBoundaryOffset(height) when mode is IntrinsicMode.Min and getLineIndex(height) otherwise. The abstract declarations in BaseNode and the overrides here must change together, or the @Override annotations stop matching. Any other subclass, implementer or caller that names yc1 still needs a look and an update. The important check is that the project compiles. A test confirming that min and max widths return the same values for each mode would pin down that nothing changed.